The cooldown check on the invite page's "earn 100" button reads the stored next-allowed time into a local called `timerstartspin`. The name looks copied from spin-wheel code and suggests a start time, which misleads readers. The local should be named for what it holds. Behaviour must not change.

In the `btnEarn100` click handler I read the "invitepage_visittime" preference as a long. That value is the moment after which the user may act again. If the current time is past it, the handler goes on with the visit-link flow. Otherwise it opens the timer dialog and starts `mCountdownView` with the difference. The local is called `timerstartspin`. That reads as "when the spin timer started", but the code compares it as a future threshold and subtracts the current time from it. That is the source of the confusion.

I'll rename it to `nextTime` in its declaration, in the comparison and in the countdown argument. I'm keeping `currentDate`, the preference key and the string default as they are. Renaming stored keys would lose existing users' saved cooldowns. The same rename is happening in the game-pack screens, so the pattern reads the same across the app. Nothing else references this local, and there is no new behaviour to test. A quick check that the countdown still shows the remaining time is enough.